StartTest currently starts the launcher activity with its own copy of the lookup code, and that copy differs from how the app really starts. The manifest's content providers never get created, so the launched app runs without them. StartTest should launch the app the way a real process start does, providers included, and should stay in line with AppStart's startup path.

Right now StartTest.launch() builds a MAIN/LAUNCHER intent for the application's package. It queries the package manager and takes the first matching ResolveInfo, loads that activity class, and runs Robolectric.buildActivity(...).setup(). AppStart's start test has the same resolution logic copied into it. On a device, Android creates the manifest's content providers when the process starts. Robolectric only creates them when asked, so this launch path runs the activity with no providers registered. That differs from a real start, and anything that queries those providers probably fails or behaves differently.

I'm moving the logic into AppStart rather than patching StartTest alone. I'm splitting it into two static helpers: launcherIntent() resolves the launcher activity, and installProviders() reads the PackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each entry. StartTest.launch() then calls installProviders() and hands launcherIntent() to the existing AppStart.start(Intent). Both tests now share one launch path, so they can't drift apart. That also lets me drop the ResolveInfo and RuntimeEnvironment imports here.

One edge case: I should still check that info.providers can't be null when the manifest declares no providers. A test should pin down that launch() returns a live activity and that the provider authorities resolve.